In the main activity, the handler behind the "登录交易" (log in to trading) button of the "market data not logged in" dialog is named `confirmRegister`. The name suggests registration, but the handler opens the trading login page. Rename it so its purpose is clear to anyone reading or maintaining the dialog code. Behaviour must not change.

The private method `confirmRegister(View)` only calls `procJumpTradePage()`. Its one caller shown is the positive button "登录交易" of the dialog that says the market-data session isn't logged in. The negative button "登录行情" on that dialog already calls `onHqLoginClick`. So `confirmRegister` misdescribes what the method does, and it doesn't match the naming of the handler beside it. Naming it `onTradeLoginClick` pairs it with `onHqLoginClick` and says plainly that it is the click handler for trade login. I keep the `View` parameter and the body as they are, so the lambda wiring stays the same.

The method is private, so any other callers must be in this class. I still need to search the class for other references to `confirmRegister`, including any reflection or XML `onClick` use, though a private method is unlikely to be bound that way. The Javadoc above the method may also need rewording. Nothing about runtime behaviour changes. A test, if one were written, would only need to confirm that tapping "登录交易" still reaches `procJumpTradePage`.